The per-difficulty switches in enemy and boss classes, including the S_Fox boss, match Constants.gameLevel against bare numbers from 3001 to 3005. These magic numbers hide which difficulty each branch tunes, and the same literals repeat across many classes. Readers should be able to see each branch's difficulty level at a glance, with one shared definition of the level values.

Right now stageStart in Boss2_2_S_Fox switches on Constants.gameLevel with cases 3001 through 3005. Each case sets b1Space, b1CircleSize, b1Spd, b2Space and b2Spd, and the 3005 case branches further on Constants.veryHardFlg. You can only infer from the Japanese comments and the rising values that 3001 is the easiest and 3005 the hardest. The same literal set appears in the Golem, Miko, Dog, Eagle, Lion, Shark, Bat, Wheel, Angler and JellyFish switches, so it makes sense to name the levels once in Constants and use those names everywhere.

I'll replace each literal with a named Constants field: VERY_EASY, EASY, NORMAL, HARD, VERY_HARD. They must stay compile-time int constants (static final) so they still work as case labels, and they must equal 3001–3005 so behaviour doesn't change. The case bodies and the veryHardFlg handling stay as they are. Comments elsewhere that mention "3001 to 3005" probably still need a review. A test should check that each named constant equals its old number and that each level still produces the same parameters.